Playback breaks in several ways. Recordings longer than about half an hour at 30 fps get wrong, wrapped-around frame timestamps, so the decoder's time base goes bad. Opening the player in portrait fails. Stopping playback can crash when there is no worker thread, or when the thread will not finish in time. Long recordings, both orientations and stopping should all work.

The frame timestamp is tmpCount times (1000 / getFrameRate() * 1000). Every operand is an int, so the product is computed in 32 bits before it reaches FrameObject. At 30 fps the step is 33000, so the value passes Integer.MAX_VALUE a little past 65000 frames and wraps negative. The fix is to cast tmpCount to long before the multiply so the whole expression is evaluated in 64 bits. Widening after the multiply would not help, because by then the value has already wrapped. A test should set tmpCount to 70000, feed one video packet, and check that the time base the player utility records equals 70000L * 33000.

In the view setup, bot_layout is probably never bound to R.id.control, so it stays null on the path that opening in portrait takes. I bind it next to the other views and check with a test that opens in portrait. The shutdown loop calls mThread.isAlive() without a null check, so it needs one. On the 200-count timeout it calls mThread.stop(), which on Android probably throws rather than stopping anything. interrupt() asks the thread to end, so I use that, and the loop still gives up waiting after the timeout.